In the cash-management screen (the manajemenkas activity), every toast passes the bare integer 1 as its duration. This works only because 1 happens to equal the long-duration constant, and it trips lint and readability checks. The toasts affected are the "already sent, cannot edit" warning, the empty-list error message, exception messages, and the send success and failure messages. They should keep their current long duration but state it with the framework's named value, so the intent is clear and the code stays robust.

Each Toast.makeText call in this activity passes the literal 1 as the duration argument. That covers the edit guard on sent data, the ErrorCode message when lvdetail has no rows, the catch block showing ex.toString(), and the "Data Berhasil Dikirim!" and "Error Saat Menyimpan Data!" messages after a send. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 only works because LENGTH_LONG's value is 1. Lint flags it as a wrong constant, and a reader cannot tell whether long was intended.

Since 1 already maps to the long duration, I'll replace it with Toast.LENGTH_LONG everywhere. Users see exactly the same behavior. Switching some calls to LENGTH_SHORT might fit the brief success message, but that would change behavior nobody asked to change, so I'm keeping all of them long. I'm leaving the getBaseContext() usage, the message texts, and the surrounding logic alone. That includes the status handling where "true" updates the record and "false" re-enables buttonSend and btnAdd.

This should be every makeText call in the file, but I'll search the file for any other "1).show()" occurrences so none is missed. Other activities in the project may share the same habit and probably deserve a separate look. There is nothing meaningful to unit-test here. A lint run that no longer reports the wrong-constant warning for this class is enough, along with a quick manual check that the toasts still show for the long duration.